The overview card providers and the repositories they read from expose their streams through getter-style functions such as getCards() and getAllEvents(). We want these read as Kotlin properties across the dashboard code so the API reads idiomatically and stays consistent with the flows that are already properties.

Today RecentEventCardProvider implements OverviewCardProvider by overriding getCards(), and its companion helper monitorRecentEvent calls eventsRepository.getAllEvents(). The other providers use the same function-based pattern, while some sources, like currentLocationFlow, are already properties. The interface is moving to a cards property and EventsRepository to an allEvents property, so this file has to follow. I'm overriding cards with a custom getter rather than a stored initializer. That keeps the current behaviour: each read builds a fresh flow from the repository, exactly as each call to getCards() did. The mapping logic, picking the first event for which canShowAsLatestEventOnDashboard holds, stays the same.

Other places need the same update. EventCardViewModel reads allEvents too, and any caller of getCards() or getAllEvents() elsewhere still needs a look. A test should check that cards emits an empty list when no event passes the filter, and a card when one does.